The home data manager exposes loaded products only one at a time, by id. It offers no way to get the configuration items of every loaded product at once, such as whether a product's Bluetooth devices ask to be kept alive. Callers such as panels and Bluetooth logic need a per-product map of these settings, keyed by product id, from the home data already in memory.

Today TuyaHomeDataManager keeps products in mProducts, a ConcurrentHashMap keyed by product id, and getProductBean returns one bean for an id. ProductBean gains a configMetas map in the same effort. There is still no call, on the manager or on ITuyaHomeDataManager, that gives every product's config items together. I plan to add getProductRefList to the interface and implement it here. Its return type follows the interface declaration, a HashMap from id to a small ProductRefBean that holds only the id and configMetas. Building a fresh map on each call means callers can't mutate mProducts. It also keeps them off the full beans, with their schema and UI info, that they don't need.

On edge cases: with no products loaded, the result is an empty map and not null. A product whose configMetas is null gives a ref with null metas, so callers must allow for that. The ref shares the same metas map object as the bean and does not copy it. Iterating values() of the ConcurrentHashMap tolerates concurrent updates. A test should load two products, one with metas and one without, and check that the keys match the product ids and that each ref's metas match its product's metas.